The account presenter, the account-loading coroutine and the password dialog action all use import aliases. ViewActionHandler is imported as AccountViewAction in one place and as DialogButtonAction in another, and EventDispatcher is imported as ViewDispatcher. The same class therefore appears under several names, which makes searching and reading harder and suggests these are different types. Every call site should refer to these classes by their real names, and behaviour must stay exactly as it is today.

Right now AccountPresenter imports app.callbacks.ViewActionHandler as AccountViewAction and presenter.EventDispatcher as ViewDispatcher. It dispatches actions 4, 5, 6 and 7 through ViewDispatcher.dispatch(this, AccountViewAction(n)). Action 6 only fires on ACTION_VPN_DISCONNECTED when the requestCode extra is 2. LoadAccountCoroutine uses the same ViewDispatcher alias. PasswordDialogAction imports ViewActionHandler under a third name, DialogButtonAction. None of these aliases adds behaviour. They only hide the fact that every site builds the same ViewActionHandler or goes through the same EventDispatcher. A reader searching for ViewActionHandler usages misses these callers.

The fix is to drop the "as" clauses and use the plain names at each call site. I am not adding typealiases or wrapper types. Those would keep the confusing second names alive, and nothing in these files needs a distinct type. I still need to check that neither file has its own symbol named ViewActionHandler or EventDispatcher that the unaliased import would clash with. LoadAccountCoroutine passes an ActionHandler, which is a different class and stays as it is. Other files probably carry the same aliases, so I will search for "as ViewDispatcher" and similar import aliases across the project and make them consistent.

This is a pure rename, so the action codes and broadcast conditions must not change. A test should check that each broadcast action still dispatches the same code: 4 for the user-info change, 5 for bad token and bind success, and 6 only when requestCode is 2. It should also check that the password-mismatch dialog's confirm button still carries code 2.